When several EPC-to-flowchart conversions run at the same time, some of the resulting flowcharts come out without their shapes' relations, such as the role relation on approval nodes. Each conversion should carry its own model's shape relations across reliably, even under concurrent use.

The conversion copies shape-level data across by shape id. Per the comment I'm adding, it does this through a static shape id map in ConvertShapeIdMapping, which every conversion shares. Nothing keeps two calls to modelConvert (or modelConvertBatch) from overlapping, so one conversion's mapping can be overwritten or cleared by another before its relations are copied. The flowchart is still created, but it is left without its APP_ACT_COE_PAL_SHAPE_RLAT rows. Making the map per-conversion is the cleaner fix, but it means threading it through other code that I still need to look at. The smaller step is to declare both entry points synchronized on this strategy instance, so conversions run one at a time. That holds only if one EpcToFlowChart instance is used, which is probably how the strategy is held, but I should check. It also does nothing for any other class that uses the static map.

The test should run conversions of several different EPC models in parallel threads, each model having an approval node with a 'role' relation, and repeat each conversion several times. It should then check two things: that every expected flowchart exists, and that none of them lacks a role relation row.